DomainRegistry spells out `java.io.File` in full everywhere it opens its two persistence files, `domain_profiles.txt` and `active_profile.txt`. It also carries an explicit `kotlin.text.Charsets` import that adds nothing. This is noise compared with the rest of the file and with other cleaned-up classes. I want the file's imports tidied so the save/load code reads plainly. Behaviour must not change: the same files, paths and formats, and the same migration on load. The point is easier maintenance, not new functionality.

Right now `saveUserProfiles`, `loadUserProfiles`, `saveActiveProfile` and `loadActiveProfile` each build their file with a fully qualified `java.io.File(basePath, ...)`. Meanwhile the top of the file imports `java.security.MessageDigest` and the `javax.crypto` classes normally. The file also imports `kotlin.text.Charsets`, which Kotlin already exposes by default, so that line is redundant. Nothing is broken; the file is just inconsistent. The same kind of tidy-up is going on elsewhere, for example replacing qualified `java.net.DatagramSocket` and `SocketTimeoutException` in the UDP transport with imports.

My plan is to add `import java.io.File` next to the existing `java.security` import and use the short name at all four call sites. I'll drop the `kotlin.text.Charsets` import as well. Before doing that I need to confirm that any remaining `Charsets` use in the file, probably in the encryption helpers, still resolves through the default import. I also need to check that nothing else in the object declares or imports another `File` that would clash. The other option is to leave the qualified names and only remove the dead import, but that keeps the inconsistency, so a single import is the cleaner route.

The paths, filenames, `parentFile?.mkdirs()` calls and the `|`/`\n` line format stay exactly as they are, so stored profiles remain compatible. A test should pin that down by round-tripping: save user profiles and the active domain to a temporary directory, reload them, and check that names, domains, keys, encryption methods, lock flags and the active domain all come back unchanged. A compile check covers the import change itself.